When a patient adds a prescription from the gallery at pharmacy checkout, the app compresses the image and writes the compressed bytes back over the original photo. The user's own picture in their gallery is silently degraded or replaced. The gallery photo should stay exactly as it was. The app should compress into a separate copy of its own, and show and upload that copy the same way it does for a camera picture, with a name starting "image". Ordering with a gallery prescription must still reach the thank-you screen and store one prescription.

Today the gallery branch of onActivityResult turns the content Uri into a path with Utils.getPath and sets mCapturedImagePath to that same path. It then starts ImageCompressingAsynctack with it. writeToFile reads its target from mCapturedImagePath when it runs, not from the path given to the task. So the compressed bytes go straight into the gallery's file. The camera path doesn't have this problem because there the target is the app's own capture file.

The cleanest fix is to give the gallery case its own target. I'll name a new file in getCacheDir() "image" plus a timestamp and ".jpg", so it looks like a camera picture, and store it in mCapturedImagePath. Then I'll pass both paths to the task: the source first, the destination last. In doInBackground, compressImage still reads strings[0], and imagePath becomes strings[strings.length - 1]. The camera call passes a single path, so it keeps working unchanged. I'd rather not rewrite writeToFile to take a path, because it depends on the field being read at run time. Keeping the field as the single target means the preview and upload logic, which probably also uses mCapturedImagePath, keep pointing at the compressed copy. Two edge cases remain. The cache dir copy is the app's own, so it can be cleaned later. Cancelling the pick leaves the field untouched.

The test should run a gallery pick in checkout against a known photo in the public Pictures directory. It should assert that the file's bytes equal what the host originally wrote, which I can get by calling AppHost's jpeg helper reflectively for the same colour. It should then place the order and confirm the flow lands on ThankYouPharmacyActivity with exactly one stored prescription. That prescription's name should start with "image" and its image should be non-empty. The existing camera test gets the same checks on the kept prescription.